The vote publish screen, like several other publish and picker fragments, reaches RxJava and the routing helpers through names nobody can read. The disposable field is typed as g.b.b.b_2, pipelines are built with g.b.k_2.b(...) and single-letter calls, and FragmentRoute and IntentExtras come from a package path that differs between files. I want these fragments to use the ordinary RxJava API and one shared package for the route annotation and the intent extras helper. Behaviour must stay exactly the same. Right now the code is hard to review, and these names get in the way of every change.

Today VotePublishFragment keeps one handle, disposable, typed as g.b.b.b_2. Both deleteVote and saveVote call b() on any earlier handle. Then each builds a chain from g.b.k_2.b(value) with a b(scheduler), a b(function), an a(scheduler) and a c(consumer). onDestroyView calls b() on the handle as well. Matching the call sites against the other fragments, the meanings are clear. b_2 is the Disposable and b() is dispose(). k_2.b is Observable.just. b with a scheduler is subscribeOn, b with a function is map, a with a scheduler is observeOn, and c with a single consumer is subscribe. In the group member picker, a with a function is doOnNext, since MemberListUpdater is a side effect there and not a mapping. So I can't translate each letter the same way everywhere. I have to read each call by the type of its argument.

I'll write the real names in place: io.reactivex.disposables.Disposable for the field, Observable.just, subscribeOn, map, observeOn, subscribe and dispose(). I'll keep the fully qualified type and the fully qualified Observable.just rather than add imports, to match the other fragments I'm touching the same way. The file uses RxSchedulers.io() and RxSchedulers.mainThread(), so I'll import com.lorrevia.cxiao.model.scheduler.RxSchedulers explicitly. FragmentRoute and IntentExtras move from support.base to lib.router.annotation.route and lib.args.extras.codec, which is where the other publish fragments are going too. I'll also update the Javadoc on deleteVote and saveVote, since it names b(). Wording that names a letter method would mislead readers once the call is dispose().

The single-task rule stays the same. Only the latest delete or save lives in disposable, and the previous one is disposed first, so a late TitleIndexMapper result can't overwrite a newer save. The handle isn't nulled after dispose in onDestroyView. That is harmless, because disposing an already-disposed handle does nothing. The mapper still runs on the io scheduler and the consumer on the main thread, in the same order. I still need to look at the class-level FragmentRoute usage and every IntentExtras call in this file, to be sure the new package exposes the same members. The same sweep has to reach the other fragments still holding g.b.b.b_2.

A test should pin down the lifecycle. Calling deleteVote and then saveVote before the first finishes must dispose the first, so RemoveItemConsumer never fires. onDestroyView must dispose a pending task. With trampoline schedulers plugged into RxSchedulers, a delete should remove the row that TitleIndexMapper resolves, and a save should update the row that PositionFinder finds.